The download code is hard to read because names don't match what things do. Listener callbacks don't match the events that fire them, and one SQL string in the download DAO has an awkward constant-style name. Align the names with their real meaning so callers and maintainers can follow the download lifecycle.

In DownloadDao.saveDownloadItem, the REPLACE INTO statement for download_info sits in a local variable called string_DOWN_LOAD_INFO. It is a local, not a constant, and the name says nothing about what it holds. I'm renaming it to replaceSql and updating its one use in db.execSQL. The SQL text, the column list and the bound arguments stay exactly the same. This file only gets a rename, so I don't expect any behaviour change.

The larger part of this cleanup happens elsewhere. DownloadActionListener's methods get names that match when they fire: onDownloadError, onDownloadStart, onDownloaded, onInstalled and onOpened. DownloadTaskManager's internal callbacks are renamed the same way, and both DownloadCallback implementations follow. A redundant Object[] wrapper in a String.format call is also dropped. Any test should check that saveDownloadItem still writes and replaces rows the same way. The listener tests should check that each callback still fires at the same point in the lifecycle.